The hooks that report fragments override from the shared base report class have names that do not match what they supply. "getEmptyMessage" returns the table corner label. "getFooterText" returns the toolbar title. "getCornerText" returns a numeric screen id. "getSubtitle" returns a screen type. "getDateRange" returns an analytics tag. The hooks should carry names that say what they actually provide, so that writing or reviewing a report does not lead people astray.

In this event-wise fuel usage summary the overrides show the mismatch clearly. getEmptyMessage returns the master_object string, which is probably the table's corner cell label. getFooterText returns the EVENT_WISE_FUEL_USAGE title. getCornerText returns "2576", which looks like a screen identifier. getSubtitle returns "Overview". getDateRange returns "event_wise_fuel_usage_summary", and that value is also passed to logFirebaseEvent("report_filter", …). None of this logic is wrong; only the names are. I am renaming them to getTableCornerText, getToolbarTitle, getScreenId, getScreenType and getReportTag, and leaving every return value as it is. Adding new names next to the old ones would keep the confusion, so a clean rename is better.

Because these are overrides, the base report fragment's abstract declarations and its call sites have to be renamed together with every subclass. That includes the battery temperature, toll distance, trip EV, fuel dashboard, object expiry and loading/unloading summaries, and probably others. Any subclass that is missed will fail to compile, which makes the rename hard to get half-done. Tests should pin down that each report still shows the same corner text and toolbar title, and that it still logs the same Firebase tag when a filter is applied.